In CoachingActivity, the lambda parameter that receives the emphasized-coaching flag is misspelled as "emphasizedCoachingEnabe". It reads like a typo, hurts searchability and clarity, and should be spelled out properly without changing how the activity behaves.

The activity gets a CoachingActivityViewModel and observes isEmphasizedCoachingEnabled(). On each emission it calls updateNavigationGraph with the nav host fragment, the view model and the flag value. The lambda parameter carrying that value is named emphasizedCoachingEnabe, with the trailing "d" missing. It is a local name inside the lambda, so nothing outside refers to it. I rename it to emphasizedCoachingEnabled so it matches the getter and the intent.

I change only the two places inside the lambda: the parameter itself and its use in the call. The observer still fires on every emission, and updateNavigationGraph still receives the same arguments in the same order. The comment about setting the graph again on every emission stays accurate. Because this is purely a rename of a local identifier, no other files need changes, and no new test is needed. A successful compile and the existing tests are enough to confirm it.